In CShowImage, the script-picture class for command 116, the constructor takes the two anchors as parameters named s1 and s2. The class comment refers to them by those names too. From the names alone you can't tell that these are the start and end anchors, each a number given as text. The parameters and the comment should name them for what they are, with no change in behaviour.

CShowImage's constructor takes the start anchor and the end anchor as strings called s1 and s2. It parses them with Integer.parseInt into m_anchor and m_anchor2. The class comment reuses the same opaque names. I'll rename them anchor1 and anchor2 and update the comment to match. Nothing else in the constructor changes: the assignments, the parsing and the handling of pause, step and delay stay the same. A parse failure on non-numeric text behaves exactly as it does now. Renaming the fields to match would reach further into the class, so I'm leaving m_anchor and m_anchor2 alone.

This fits the wider cleanup going on around it. Constructors there are taking an instance parameter instead of manager, CCenterSprite's flag is becoming hold, and C_Chase's TEMP_ direction constants are becoming DIR_ ones. Java parameter names don't affect callers, so the call sites for command 116 need no edits. A simple check would construct a CShowImage with anchors "3" and "20" and confirm that m_anchor and m_anchor2 get those values.